The display-config subcommand fails with "stream not found" for streams that exist in the project area but are not located by the existing lookup. It should also find a stream of the given name that the project area owns, so users can display its configuration.

Right now, in RPPDisplayConfigCommand, if the earlier stream lookup leaves streamConnection null, the command prints RPPUploadSandoxCommand_ERROR_STREAM_NOT_FOUND with the stream name and returns -1. That earlier lookup apparently misses streams the project area owns, so a stream that exists can still be reported as missing. I'll add a fallback that runs only when streamConnection is still null. It builds an IWorkspaceSearchCriteria with kind 1, the project area's name as partial owner name (case ignored), and the stream name as exact name. It then runs findWorkspaces through the workspace manager for fRepo and opens a connection to the first handle returned.

I'm adding a second stage, not replacing the original lookup, so the streams that already resolve keep behaving as before. The existing null check and error stay in place after the fallback. One edge case: the owner match is partial. If several owners' names contain the project area name, more than one stream could match, and taking get(0) is a guess. I'll also check the result for null and for an empty list. A test should cover three cases: a stream owned by the project area that only the fallback finds, a stream name that doesn't exist and still gets the error and -1, and a stream the original lookup already finds, which must come back unchanged.